The driving-school and coach listing screens crash on some server data. When a school or coach has no star level yet, the field comes back empty. When the rating is not a whole number, such as "4.5", the screen throws instead of showing the list. Entries with fewer JSON keys than usual can also crash while the list is being parsed. The screen should show every entry it receives. A missing rating should show zero stars and a fractional rating its whole part. Sparse entries should still display. Right now one odd record is enough to stop people browsing schools and coaches.

Each of the four list builders in this activity, two for schools and two for coaches (the coach ones are marked by the 教龄 label), sets the rating bar with Integer.valueOf on temp[1], which holds the "starLevel" value. Integer.valueOf throws NumberFormatException on an empty string and on anything with a decimal point. A school with no rating yet, or one rated "4.5", therefore takes the whole screen down. The parser has a second problem: it sizes each row with new String[obj.length()] and then writes fixed indices into it. If the server leaves out a few keys, the array comes out shorter than the highest index the code writes, and the loop throws ArrayIndexOutOfBoundsException even though optString would happily return "" for the missing keys.

Other screens in the project strip everything after the dot and then call Integer.valueOf. I want something shorter for these four spots. I'll treat an empty string as 0 and otherwise cast Float.parseFloat to int. That covers "4", "4.5" and "4.50" in one expression and gives the same truncation toward the whole part that the substring approach gives for ordinary positive values. For the parser I'll give each row a fixed 22 slots. Slots the server doesn't fill then read as empty strings instead of falling outside the array. Any display code that reads those slots should probably be checked for null handling.

There are still edge cases. If the server sends a literal JSON null, optString may return a non-numeric string, and Float.parseFloat would throw on it. That needs a look. It also needs a look if the server ever sends other non-numeric text. Values like "4.9" become 4 stars, which matches the other screens. The companion screens need the same treatment, the empty-string guard and fixed row sizes, so the whole flow behaves the same way.

A test should feed the parser entries whose starLevel is "", "3" and "4.5", and check for 0, 3 and 4 stars. It should also include an entry with only a handful of keys, to check that the list still renders without an index error.